The DAO that loads a vehicle's repair jobs grouped by category calls Room and SQLite through short, unclear member names, such as a flow type `d`, `FlowUtil.a`, and statement methods `N1`, `u`, `J1` and `r1`. These probably do not match the names the Room and SQLite libraries publish, so the code is hard to read and may not build against them. It should use the libraries' public API, with the query's behaviour unchanged. Callers still need a live list of category repair jobs that updates when either joined table changes. The sibling trim level and service schedule DAOs need the same cleanup.

`getCategoryRepairJobs(vehicleId)` builds an observable query over the database. It watches both `repair_job` and `repair_category`, and passes `false` as the second argument. It prepares the join SQL and binds `vehicleId` to placeholder 1. Then it steps through the rows and reads columns 0 to 4 by position into a `CategoryRepairJob`. Columns 2 and 4 are text and get a null check first. The logic is sound. The trouble is the names. The return type is `kotlinx.coroutines.flow.d`, and the flow is built with `FlowUtil.a`. The code calls `_connection.N1` to prepare, `u` to bind a long, `J1` to step and `r1` to read text. Yet `isNull` and `getLong` already use readable names in the same method. The unclear names probably do not resolve against the public API, and I cannot tell what they mean without checking each one.

I will map each call one for one to its public equivalent:
- `Flow` for the return type
- `FlowUtil.createFlow` to build the flow
- `prepare` on the connection
- `bindLong`, `step` and `getText` on the statement

I will also import `androidx.sqlite.SQLiteStatement`. I am deliberately not restructuring anything. The SQL text, the watched table array, the `false` flag, the positional column reads that the comment warns about, the null branches and the try block all stay as they are. I could switch to looking up columns by name, but that would change behaviour that the comment relies on.

A direct rename keeps the edge cases the same. An empty result still yields an empty list. Null repair or category names still come through as null. Rows still come back ordered by `RC._id`. Other DAO classes share the same problem: trim level, service schedule and service schedule record. Their insert adapters become `EntityInsertAdapter`, their delete and update adapters become `EntityDeleteOrUpdateAdapter`, and their `createQuery`/`bind` and `bindNull`/`bindText` calls get the same treatment. Other files probably need it too, and I still need to look through them.

A test should insert categories and jobs for two vehicles. It should then check that the flow emits only the requested vehicle's rows, in category id order, with all five fields mapped to the right positions. It should also cover a job or category with a null name. Finally, it should check that the flow emits again after a write to either `repair_job` or `repair_category`.